The campaign activity builds its finish broadcast from hard-coded string literals for the action and both extras. The receiver that listens for this broadcast has to match those strings exactly. If one side is edited and the other is not, finishing silently stops working. The sender should use the same definitions as the receiver so the two cannot drift apart.

Right now `sendFinishBroadcast` in `CampaignActivity` creates an Intent with the literal action "BUZZ_BOOSTER_FINISH_ACTIVITY". It adds the campaign id under "BUZZ_BOOSTER_CAMPAIGN_ID" and the activity's `hashCode()` under "BUZZ_BOOSTER_BROADCASTING_ACTIVITY_HASH", then calls `sendBroadcast`. The receiving side in `ActivityFinishBroadcastReceiver` probably checks these same values, so the contract is spelled out twice. A typo in either place would leave a broadcast that nobody picks up, and nothing would fail loudly.

I'll point the sender at the receiver's companion constants: `FINISH_ACTIVITY_ACTION`, `FINISH_CAMPAIGN_ID_KEY` and `BROADCASTING_ACTIVITY_HASH`. The receiver owns this contract, so the keys belong with it rather than in a new shared holder or a private copy in the activity. I still need to check that those constants exist with those names. They should carry the same values as the current literals, so the wire format and any other listeners stay the same. The extra values themselves do not change. A useful test would capture the sent Intent and assert that its action and extras match the receiver's constants.